Calls to AsyncTask.execute and String.format across the restore screens and scanners pass explicit empty arrays and hand-built Object arrays with boxed values. Examples are new Void[0] and new Object[]{Integer.valueOf(...)}. This is noisy, hard to read, and unlike ordinary Java. These call sites should read like normal varargs calls. The toasts, the formatted sizes and the tasks that get started must stay exactly as they are now.

In ListActivity_Videos, the restore flow starts RestoreBackground from three places: the restore button path when no ad is loaded, onInterstitialDismissed, and the fallback branch in the display method. Each of these calls execute(new Void[0]). onPostExecute builds its toast with String.format and a hand-built array that holds Integer.valueOf(count_copied) and a concatenation of Dashboard.RESTORE_DIRVideos, a line break and count_error. Both forms are just what the compiler produces for varargs anyway. If I write execute() with no arguments, the compiler still passes an empty Void array to doInBackground. If I pass count_copied and the string directly to String.format, autoboxing gives the same Integer, and %1$s and %2$s see the same values in the same order. So the output does not change. I keep the format string and the odd "to ... error(s)" wording as they are, because rewording it is a different change.

The same pattern appears in ListActivity, ListActivity_Photos, FolderActivity, Dashboard, Main_screen and the two convertStorage helpers, so I clean those up together for consistency. In convertStorage the float and long arguments autobox to Float and Long, which keeps %.1f, %.0f and %d working. A %d given a Float would throw, but each branch keeps its matching type. A check should confirm the toast text and a few convertStorage results stay unchanged, for example values just above the 1024, 1048576 and 1073741824 thresholds and around the 100-unit switch.